Our RecyclerView adapters, including ObraCardAdapter, are singletons. So every screen that injects one shares a single instance with its data, listeners and context. One screen's state and callbacks can carry into another. Each consumer should get its own adapter, whose state lasts only as long as that consumer.

ObraCardAdapter is annotated with @Singleton and built by constructor injection from EstructuraRepository, TipoObraRepository and the other repositories. Under that scope, one instance is reused for the whole component. Whatever a screen sets on it, such as the list, listeners or context, outlives that screen and is shared with every other injection site. The same pattern runs through the sibling adapters: UccEjeAdapter, ItemEjeAdapter, UccAudAdapter, ListEstructurasAdapter, OrdenesAdapter and DatoMatInstaladoAdapter. They should all be fixed together.

I am dropping the scope annotation and its import, not moving to a narrower scope. Plain @Inject gives a fresh adapter per injection, which is what each fragment needs. I still need to check every place that injects these adapters. Any place that counts on two sites getting the same instance would break. The KDoc that promises shared state must be rewritten to say the adapters are unscoped. A test should confirm that two injections return distinct instances, and that state set on one does not show up on the other.